The promo slider's product card delegate still imports its image and colour helpers from the old app.model4 package. It also uses the old enabled-alpha helper, which the rest of the adapter code has moved away from. A second delegate in the module is also called createProductDelegate, so the two names collide and it is unclear which one a caller gets. Bring this delegate in line with the other delegates and give it a name of its own, so the module builds cleanly.

This delegate is built with adapterDelegateViewBinding for PromoSliderProductCardBinding. It pulls loadImage, setBackgroundTintFromHex and setButtonTextColor from app.model4. To dim an unavailable item, it sets btnAction.isEnabled = item.available and then calls setEnabledAlpha with disabledAlpha = Dimen.button_banner_disabled_alpha. The sibling product delegate is now switching to app.ui for the same three helpers and to setEnabledAlphaFromRes with enabled and disabledRes. I want both cards to dim a disabled button the same way, from the same Dimen resource. That delegate is the public createProductDelegate that ProductAdapter now calls directly. Keeping this internal one under the same name invites ambiguity, so I rename it createProductListDelegate.

The change itself is small. I swap the imports to app.ui and to setEnabledAlphaFromRes. The alpha call keeps item.available as the enabled flag and passes Dimen.button_banner_disabled_alpha as disabledRes, since the value is a resource reference. isEnabled stays tied to item.available, so an unavailable item keeps a visible but disabled button. Whatever builds the slider's inner adapter probably still calls createProductDelegate, and it needs a look so it points to the new name. A test should check that an available item leaves the button enabled at full alpha. It should also check that an unavailable item disables the button and applies the dimmed alpha from the resource.